The recycler adapter helpers (OnRecycleItemClickListener, RecycleCommonAdapter, RecycleCommonViewHolder) should be used from the shared common module instead of the app's own adapter package. Today the after-sale list screen and others still import the app-local copies. Pointing every caller at the common module lets other modules reuse the same helpers.

This screen imports OnRecycleItemClickListener, RecycleCommonAdapter and RecycleCommonViewHolder from com.braberel.adapter.commonAdapter. I want the recycler helpers to come from com.belvabex.common.commonAdapter, so it only needs its imports pointed there. The class names stay the same, so the body should compile unchanged, provided the common versions keep the same signatures. That still needs a check, especially the generic types and the click-listener callback.

The same edit applies to every caller of these three classes: activities, fragments and adapters across the app. Moving the recycler helpers into the common module does not free that module from depending on the app package. The list helpers, ListCommonAdapter and ListCommonViewHolder, go the other way, from common back to com.braberel.adapter.commonAdapter, so their callers in the mine module and in common need new imports too. That direction probably means those modules depend on the app package, and the module dependencies still need a look. No stale reference to either old package should remain. Beyond a full build, a test should confirm that item clicks in the after-sale list still reach the listener.